RadioQueryResolver still reads "radio_specification" and "app" through older parameter accessors that mix proto-param and entity wording. Move these reads onto the generic argument accessors so the resolver matches the current parameter API, with no change to which queries resolve to "radio".

The resolver checks three things in order. First, whether car_device has a source. Next, whether "radio_specification" is present, which it checks through getProtoParam. Finally, it reads the "app" name through getStringEntity and the full "app" value through getProtoParam, and casts that value to ItemInfo3 to read its info ItemGroup. The "radio_specification" string is already read with getStringParam, and car_device still goes through getNestedParams. The proto and entity accessors describe the same arguments with different terms. I'll switch them to getArgument and getStringArgument so the parameter reads follow one vocabulary. I'm leaving getStringParam and getNestedParams as they are.

Before switching, I need to confirm two things about the new accessors. getArgument has to return the same Optional contents as getProtoParam, so that the ItemInfo3 cast still works. getStringArgument has to match getStringEntity for the "app" name. Tests should pin down several cases: a present "radio_specification" yields "radio" with the flag off; an "app" of "radio" resolves; an app proto with a null info ItemGroup resolves the same as before; and a missing argument falls through to the next branch.